CalendarAdapter, and the other list adapters alongside it, extend a base class and override methods whose names are unclear (b, c, h, j, d). Readers cannot tell which RecyclerView callback each one is. The adapters should be written against the standard RecyclerView adapter API, with the usual method names and parameter types. That makes them readable, lets tooling and the framework agree on the overrides, and makes future edits less error-prone.

CalendarAdapter extends a1_2 and overrides b() for the item count, c(int) returning -1L as the item id, h(b2_2, int) to bind a cell, and j(RecyclerView, int) to create the holder. These are RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder under unclear names. The same pattern runs through MediaCollageAdapter, CurriculumAdapter, EditMediaAdapter, ReportAdapter, ReflectionMembersAdapter and LanreZaAdapter, where d(int) is getItemViewType. I could add descriptive comments to each override, but that leaves the mismatch in place. Renaming to the real API is the fix. It also means onCreateViewHolder has to take an android.view.ViewGroup instead of a RecyclerView, because that is the framework signature. The parent is only passed to ub1.o and the inflater, so the behaviour should stay the same.

The method bodies keep their logic: getItemId still returns -1L, and the type-based casts in CalendarAdapter are unchanged. The imports of the old holder types get swapped for RecyclerView. Where RecyclerView is already imported, this leaves a duplicate import, which Java accepts, though tidying it is worth a look. Every class that extends BaseAdapter2 has to move at the same time, and BaseAdapter2 itself probably too. Any caller still using the old short names needs checking, for example ReflectionMembersAdapter's own d(position) call inside onBindViewHolder. A test should pin down getItemCount for each calendar type, getItemId returning -1, and that the holders created for each viewType bind without a ClassCastException.